The texture drawing code passes bare numbers straight into OpenGL ES calls, such as 34962 for the buffer target, 5126 for the attribute type, and 4 and 5123 for the draw mode and index type. Anyone reading or reviewing these paths has to look each number up to know which buffer is bound or what is drawn, and a wrong value would be easy to miss. The GL calls should read by meaning throughout, consistent with the other rendering classes being tidied in the same way. Rendering output must stay exactly the same.

TextureDrawer draws a textured quad in three places: a plain draw, a draw wrapped in a pushed and popped matrix, and a per-image draw that returns true when it succeeds. Each one repeats the same sequence. It binds an array buffer holding positions (texture.bufferId or image.mVerticesVBOId) and points a_position at 3 floats per vertex. It then binds the context's shared texture VBO and points a_texCoord at 2 floats. Finally it binds the shared indices EBO and draws 6 indices. Every enum in that sequence is a raw integer: 34962, 34963, 5126, 4 and 5123.

Nothing is broken at run time. The problem is readability and reviewability. One existing comment has to spell out that 4 means GL_TRIANGLES and 5123 means GL_UNSIGNED_SHORT, which shows the numbers were already hard to follow. A typo such as 34962 where 34963 belongs, or 5125 where 5123 belongs, would compile and fail only on the GPU, usually as a blank or garbled quad. Named constants make that kind of mistake visible in review.

I will use the constants android.opengl.GLES20 already provides: GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. I could add a private constants holder, or pull the repeated bind-and-draw sequence into a helper, but neither fits this job. A holder would duplicate names the platform already defines. A helper would change structure when the aim is a purely textual cleanup, and the three sites differ slightly: one reads its positions from the image's VBO, and one sits inside matrix push and pop. The other rendering classes get the same substitution (ThreeDimensionalRender, EffectRenderer, BufferedShape), so using the GLES20 names keeps one style across the codebase.

The main risk is mapping a number to the wrong name. I need to check that 34962 becomes GL_ARRAY_BUFFER and 34963 becomes GL_ELEMENT_ARRAY_BUFFER, never the other way round. Here 5123 must become GL_UNSIGNED_SHORT, not GL_UNSIGNED_INT. BufferedShape uses 5125, which is GL_UNSIGNED_INT, so the index types really do differ between files and must not be copied blindly from one to another. The GLES20 fields are compile-time static final ints, so they are inlined and the calls should produce the same values as before. The trailing 0 offsets, the component counts of 3 and 2 and the index count of 6 stay as literals, because they are sizes and offsets, not enums. The comment explaining GL_TRIANGLES (4) and GL_UNSIGNED_SHORT (5123) can stay as it is, since it still describes the draw accurately.

Beyond this file, the same kind of substitution is being applied in the other renderers, covering texture parameters, framebuffer binding, clear bits and buffer usage. In EffectRenderer, a call to a helper in androidx.exifinterface.media.a_2 still receives 34962 directly. What that argument means to the helper is unclear and needs a look before I decide whether to name it there. Further files are also touched, and I should grep for any remaining bare 34962, 34963, 5126 or 5123 passed to GLES calls so the style ends up consistent.

Since behaviour should not change, a test should pin that down rather than anything new. On a device or emulator, each of the three draw paths should render a known texture to the same pixels as before. A small unit-level check could also assert that each GLES20 constant used equals the integer it replaced, which guards against a wrong mapping slipping in. Any run should also report no GL errors after each draw.